The main screen's code talks to its libraries through unclear short names and by writing straight into their internal fields. It does this for the action bar, notification setup, ads, crash reporting, the notification-click web view and every dialog. That is hard to read, easy to break and fragile on any library update. The notification setup even repeats the library's own start-up steps by hand. The main screen should use each library's normal public API instead. Every dialog, ad request, notification action and toolbar setting should behave exactly as it does today.

Right now MainActivity extends a class called `n`. It sets up the toolbar with `a(toolbar)` and then `w().c(false)`, `w().d(false)` and `w().b(...)`. The push notification setup builds an `h1.f_2` by hand and sets its fields `b`, `i` and `j`. It keeps the existing `j` when the builder already in `h1.C` has `i` set, then swaps the new builder into `h1.C`. After that it pulls out and nulls the context and reads the manifest meta-data. It drops the first four characters of the project number only when the value is longer than four. It calls `h1.a(...)`, and the whole block sits inside a catch of Throwable. Ads start through `b0.a().a(...)`, and test device ids are pushed into `adRequestBuilder.a.d`. Crash reporting is `f_2.a(this, new c.c.a.a_2())`. The dialogs assign `AlertController.b_2` fields such as `f`, `h`, `c`, `i`, `k`, `l`, `n`, `v` and `x` directly.

The real problem is that the screen depends on private layout inside its libraries. The meaning of those single letters is unclear, and any library upgrade can move them. The notification block is worse because it copies library start-up logic. It has its own flag override, the substring trimming and the meta-data lookup. Another copy of that logic is something I would have to keep in step by hand.

I will move each piece onto its documented entry point. The screen will extend AppCompatActivity and use `setSupportActionBar` plus `getSupportActionBar()` for `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setIcon`. Notifications will use `OneSignal.startInit(this)` with the opened handler, `inFocusDisplaying(Notification)` and `init()`. Ads will use `MobileAds.initialize` and `AdRequest.Builder.addTestDevice` for the same seven ids, then `build()` and `loadAd`. Crash reporting will be `Fabric.with(this, new Crashlytics())`. Dialogs will go through `AlertDialog.Builder` setters and `create()`. I could instead only rename the fields and keep the hand-built notification setup. I reject that because it keeps the dependency on internals. I keep the local `params` aliases so each dialog method reads in the same order as before.

There are some edge cases to check. The old block swallowed every failure, including a missing meta-data bundle. With `init()`, the library reads the manifest itself, and whether it tolerates missing values still needs a look. The notification handler moves from `a(s0)` to `notificationOpened(OSNotificationOpenResult)`. It reads `result.action.type` and `result.notification.payload.additionalData`, and the `optString`/`isEmpty` filter on "openURL" stays. The web view builder must keep the same settings through named calls, with `titleDefault` for the app name and `setCustomAnimations` with the same four animations. It must still use the application context, and it must still call `show(url)` last. For the exit dialog, `setTitle(R.string.app_name)` should give the same text that `getText` produced.

Other code has to move with this screen. The tithi sync call site now uses `TithiSyncTask`, so that class name must line up. `ft1.a(this, toolbar)` builds the drawer through DrawerBuilder. That drawer's `DrawerNavigationListener` needs to implement `Drawer.OnDrawerItemClickListener` with `onItemClick`. SplashActivity gets the same treatment for its onboarding base class and cards. The stale imports (`b.b.k.*`, `c.i.*`, `e.a.a.a.f_2`, `d_2`, `b0`) have to go.

A Robolectric test should pin the visible behaviour. The activity should launch with the toolbar as the support action bar. The exit dialog should show the app name and "Are you sure you want to close the app?". Its "Yes! Close" button should finish the activity, while "No! Go Back" should not. The quiz dialog should offer "Start Quiz" and "Cancel". The Hangman dialog should list its four categories, and the game-play dialog its two options. The notification handler should do nothing when "openURL" is absent or empty.